Ages on user cards in the ask-chat list are wrong around birthdays. The current count divides elapsed days by 365 and ignores leap days, and it shows 0 for dates slightly in the future. Each adapter should show whole calendar years, matching the review-user screen, and hide the age for future dates.

In AskchatAdapter the age comes from the milliseconds between now and userInfo.getCreated(). That is divided down to whole days and then by 365. Leap days are dropped, so someone just before a birthday can already show the older age. Because division truncates toward zero, a date up to 364 days ahead gives 0, which passes the age >= 0 check and is shown. AttentionAdapter, AskChatHistoryAdapter and HeartBeatAdapter use the same arithmetic. ReviewUserActivity already has a correct private ageOf. It compares calendar year, month and day of month, and it returns a negative value for a future date.

Rather than fix four copies of the day arithmetic, I'll move that ageOf into ProfileUtils as a public static method. Every caller will use it, so the existing age >= 0 check then hides future dates. The java.util.Date import becomes unused here and gets dropped. Tests should check the age the day before and the day of a birthday, a date later today that gives 0, and a date tomorrow that gives a negative value.